Robolectric UI tests can only start a screen by naming its activity class and building the intent by hand. We want a test to open a screen from its ARouter path, query parameters included, the way the app does. That way tests exercise the real navigation and extras such as goodsId, periodNo and groupCode.

Today the test Host has a launch helper. It takes an activity class and an intent, builds the activity with Robolectric.buildActivity(...).setup(), and idles the main looper. It also has nextStarted, which returns the next intent the app started. A goods-details test wants to open "/jp/JPGoodsDetailsActivity?goodsId=...&periodNo=...&groupCode=..." exactly as production code does through ActivityUtils.showActivity. If the test built the intent by hand, it would skip the router's parsing of paths and parameters. So I am adding an open(path) helper. It calls ActivityUtils.showActivity, takes the started intent from nextStarted, resolves the component class name with Class.forName, and passes that class and the intent to launch.

Edge cases: nextStarted can return null, or the intent can lack a component. Either way this throws a NullPointerException rather than a clear message; that is acceptable for a test helper. A ClassNotFoundException is wrapped in an IllegalStateException. The new test should check that the extras reach the activity, meaning the details screen loads the right goods from the backend.